Shared UI components such as the calendar header, the expandable results column and the paged race ranking take parameters whose names differ from caller to caller. One place says selectionsTotal/selectedIndex, another tabCount/selectedTabIndex, another size/index. The race stages ranking screen has to be brought in line with the unified names for paging, expansion and ranking data so the code is consistent and compiles.

Right now RaceStagesRankingListUI builds its Header.CalendarHeader with selectionsTotal, selectedIndex and onHeaderItemSelected. It calls ComplexRaceRanking with ranking, isExpanded, onNewResultSelected and onToggleExpandedBehavior, and ResultsColumn with ranking, isExpanded and onToggleExpandedBehavior. Other screens pass the same concepts under other names: tabCount/onTabClick in the grouped matches table, size/index in the races list. The shared components are being standardised on pagesCount, currentPage and onPageChange for headers, and expanded plus onExpandedChange for collapsible content. This screen stops matching those signatures, so its call sites need renaming. For the rankings I use raceRanking and onPageSelected.

This is only a rename of argument labels. The values passed stay the same, and so does the lambda that works out PreviousTab or NextTab from comparing selectedStage with the new index. The branch condition also stays: paged ranking when there is more than one result page, ResultsColumn otherwise, including for zero pages. I could leave deprecated aliases on the components, but that keeps the inconsistency alive, so every caller moves at once. The ComplexRaceRanking and ResultsColumn declarations probably change in their own files and need checking. A test should confirm that switching stages still emits the right action type and that expand/collapse still toggles isExpanded.